The options dialog for bar graphs reads and writes graph-window state through fields whose names say nothing about what they hold. The relative-rate radio button is stored in something called a color index, the automatic-range checkbox in an anchor index, the absolute and percent buttons in a column count and a row count, and the polling interval in a zoom level. This makes the dialog and its neighbours very hard to read or change safely. I want these fields named after what they mean across all the graph windows and dialogs, with behaviour unchanged.

Right now the bars options dialog decides whether to prefill the min and max fields from yMin and yMax by testing colorIndex == 0. It ticks the automatic-range checkbox (column 105) from anchorIndex. It sets the three display-mode radio buttons (707, 708, 709) from columnCount, colorIndex and rowCount. On OK it stores the entered interval in zoomLevel and sends "CLICK:IDN=32764:LND=" plus that value only when it differs from chartData.pointCount. It then writes the checkbox states back into the same fields and clears widthHint. The comments already explain what each field really does, for example "checked when anchorIndex is nonzero" for the auto-range box. That gap between name and meaning is the problem.

The fields are shared state on the graph windows. Gauge, pie and line-settings code all set and read the same names, so I rename them at their declaration and at every use. The new names are rateMode, autoRangeY, absoluteMode, percentMode, pollInterval, autoRangeX, showCriticalLine and criticalValue, in place of colorIndex, anchorIndex, columnCount, rowCount, zoomLevel, offsetY, pendingIndex and scaleFactor. widthHint becomes recenterCount. That one is reset to zero after the dialog applies its settings, alongside activeIndex, while rescalePending is set to 1. I am less sure of its exact role, so I still need to check its other uses to confirm the name fits. I could add accessor methods or expand the comments instead, but that leaves the misleading names in place for every other reader. A straight rename is smaller and clearer. The compiler will flag any use I miss, which a comment-only fix would not.

The rename must not change any value or condition. Every `!= 0` and `== 0` test stays as it is. The bounds swap stays. In rate mode the entered range still goes to rateYMin and rateYMax while yMin and yMax come back from savedYMin and savedYMax. The interval command is still sent only on an actual change. The gauge and pie constructors map record.width to the modes differently: gauge uses 0 for percent and 2 for absolute, pie does the reverse. I keep those mappings exactly as they are, only under the new names. Pie's config-string checks on characters 3 and 4 now clear autoRangeY and autoRangeX, which matches the comment saying they turn off vertical auto-ranging and horizontal scrolling.

Beyond this dialog, the same renames run through the line settings dialog, the gauge and pie windows, the base frame that declares the fields, and probably the drawing and sampling code. The comments that mention the old names, such as the one in adjustRange, need rewording too, so they don't point at fields that no longer exist.

A test should open the bars options for a window in each of the three modes. It should check that the right radio button and the auto-range checkbox are set, and that the min and max fields are prefilled from yMin and yMax only in non-rate mode. It should then apply the dialog and check that the mode fields come back consistent. It should also check that the interval command goes out only when the interval changes, and that in rate mode the entered range lands in rateYMin and rateYMax.